CoroutineDispatch and its sibling suspend lambdas type their continuation as the opaque l51, while other callbacks use a Continuation2 alias. The codebase should instead use Kotlin's standard Continuation everywhere, so these classes interoperate cleanly with real coroutine APIs and read clearly.

Right now CoroutineDispatch takes an l51 in its constructor and passes it to super(2, continuation). Its create override accepts and returns l51, and invoke casts its second argument to l51 before calling create. Nothing about l51 tells a reader that it is a continuation. Related classes use Continuation2, or z61 and CoroutineScope3 for the scope. The behaviour is fine; the problem is that these types don't match the kotlin.coroutines.Continuation that the runtime actually passes in.

I'll switch the constructor, the create signature and the cast in invoke to kotlin.coroutines.Continuation, and import it. The switch on kind and the in7.a unit stay as they are. Changing only this file isn't enough, because f07's constructor and create have to accept the same type, and so do ai2 implementers and the other suspend lambdas, FetchCallback, Resolver and ScopedRunner. Nothing new is needed to test for behaviour. A compile of the whole module, plus a coroutine run through each kind, should confirm that overrides still bind and that no ClassCastException appears.